The player profile screen no longer builds against the current shared UI and data APIs. Several accessors and component parameters it relies on have been reshaped: the favorite flag on the favorite/alert UI state, the theme's light-mode check, a colour token's casing, and the argument names of the profile section composables, the favorite suggestion sheet, the flag and text components, the loading modifier and the section tab state. The screen's call sites need to match those current signatures so the module compiles again, while the screen keeps its present behaviour. That behaviour includes the visit recording for non-favorited players and the flag and country row.

The screen reaches into a lot of shared code. The LaunchedEffect keyed on playerId records a leaderboard/scorecard visit only when the player is not a favorite and no visit is recorded yet, and it reads the favorite status through a getFavorite() extension imported from the alert repositories package. PlayerProfileNotificationIcon calls ValraDorTheme.colors.isLight() and uses ValraDorColor.White50 for the inactive border. PlayerProfileTabContent builds each tab section with named arguments like onToggle, onTabSelected, playerSponsorshipWrapper and playerName. BackLayerContent passes showSuggestionSheet, playerCountry and onSignInSheetDismiss to FavoriteSuggestionSheet. CountryItem passes isoCode and fallbackText to Flag, backgroundColor to the loading modifier, and fontStyle to the text. FrontLayerBody builds SectionTabState with isCurrent and isNavigationTarget.

Most of those names do not match what the shared components expose now. The favorite flag is a property named favorite rather than a getFavorite() function. isLight is a property on the theme colours, not a call. Colour tokens are lower camel case. The composables take differently named parameters. Every one of these is a compile error, not a behaviour change, so the job is to bring the call sites in line.

I could add compatibility shims instead, such as a getFavorite() that forwards to favorite, an isLight() function, or deprecated overloads that keep the old parameter names. That would spread two spellings of the same API across the codebase, and the other screens that use these components already need the same update. So I am updating the call sites directly: importing favorite in place of getFavorite, dropping the parentheses on isLight, lowercasing white50, and renaming each named argument to what the callee declares. Because every argument is passed by name, a wrong guess fails to compile rather than silently shifting a value into the wrong slot.

Some of the new parameter names do not obviously describe the values going into them. Flag's emptyFallback now goes to onClick, and the comment above it still calls it fallbackText. playerName goes to tourCode in the results section, where the toggle goes to onClose, and to sectionTitle in another section. The toggle reference goes to onAnalyticPageLoad. The sheet's show flag goes to isLocationFavouriteSuggestion. I need to open each of those signatures and confirm the types and meaning before settling on the mapping, and fix any comment that ends up stale. The compiler only guarantees the names line up. SectionTabState is also built with isCurrent/isTarget elsewhere and isCurrent/isNavigationTarget here, so it was probably already out of step in one place. Both should end up on the same pair of names.

The same renames reach beyond this screen. TournamentScreen uses the search state's inactive and transitioning members, SectionTabState, CircledImage, the rotating logo and ViewedValues. FavoriteSuggestionSheet itself reads favorite and isLight. The results widget uses the lower-case colour tokens and HeaderIconButton. Those get the same treatment, and I should look for any other getFavorite() or isLight() callers across the project.

For tests, the main thing to pin down is that the visit is still recorded only when the player is not a favorite and no visit exists yet, and that this is evaluated once per playerId. A UI test should check that the country row still shows the upper-cased country name, or the shimmer placeholder while loading. It should also check that the flag renders with its fallback, the notification icon border still switches between white50 and primary025 by spec, and the suggestion sheet still opens and dismisses through the renamed callbacks.